The video and song player activities hand work to closure classes with opaque numbered names like ...CompleteCurrentVideoMediaClosure1x1x1 and ...PlayTheCurrentVideoMediaClosure1x1x2. These names say nothing about what each closure does, so the code is hard to follow. They should be renamed to describe their behaviour.

ActivityVideoPlayerNew passes ActivityVideoPlayerNewCompleteCurrentVideoMediaClosure1x1x1 to a withContext call on Dispatchers.Main. That closure is a suspend function of CoroutineScope that reads PreferencesController. The activity also registers ActivityVideoPlayerNewPlayTheCurrentVideoMediaClosure1x1x2 as a Player.Listener on the ExoPlayer it builds, and that listener reacts in onPlaybackStateChanged. The numeric suffixes hide intent, and the names don't even match what the code does. I am naming them for their behaviour: ActivityVideoPlayerNewReplayIfAutoPlayClosure and ActivityVideoPlayerNewExitFullScreenOnEndClosure. I'll confirm both bodies before I fix the names.

This is a rename only. The class bodies, constructor arguments and call sites keep the same shape, so behaviour should not change. I also move each class file to match its new name. In the same pass I rename the three ActivitySongPlayerNewRefreshExtraInfoClosure classes after the artist, lyrics and credits sections they fill, and update their call sites. I should search the project for any remaining references to the old names. A successful build plus a short playback-end check should be enough to verify it.